Search text typed in the search screen is ignored by file-type tabs whose list is still loading. For example, a query typed on Favorite and then a tap on the PDF or All tab shows every file instead of the matches. A tab that finishes loading after the query is typed should show only the files matching it.

In PdfFragment, applyFilter runs for every query value and always calls FileIntentUtils.filterFileList with the current adapter. The existing comment admits that adapter stays null until onPostExecute, so a query that arrives earlier has nothing to act on. Once loading ends, onPostExecute builds the adapter, shows the list and hides the progress bar, but the query is never applied again. The result is an unfiltered list. The same pattern is probably in HtmlFragment, PresentationFragment and SpreadsheetFragment, and in CatalogFragment's loader thread, so all of them need the same change.

I'll have applyFilter do nothing while adapter is null. Then, at the end of onPostExecute, I'll read viewModel.getQuery().getValue() and apply it if it is non-null. I prefer this to queuing pending filters because only the latest query matters. A test should type text on one tab, switch to tabs the pager hasn't kept alive, wait for their adapters, and check that only the matching file is listed.